The email registration presenters for steps one, two and three pass their request results to a class named RegisterEmailThreeStepPresenter$1 (and similar $1 classes for the other steps). These names are hard to read and hard to trace, and the callback logic sits away from the presenter that uses it. I want each step's result handling visible and named inside its own presenter. The view behaviour should stay the same: success reported, errors shown with their code, and the loading indicator hidden at the end.

Right now register() shows loading and subscribes the registerUser call with new RegisterEmailThreeStepPresenter$1(this), an outer class with an unclear name. The presenter's doc comment also points readers to that name. I'm replacing it with a named static nested Subscriber inside the presenter. It holds the presenter, calls view.onSuccess() in onNext and view.hideLoading() in onCompleted. In onError it casts the throwable to VideoGoNetSDKException and passes getErrorCode() to view.showError. A static class with an explicit presenter field keeps the same construction shape, new X(this). An anonymous inner class would work, but it would give me another unnamed $1. The step one and step two presenters get the same treatment with their own named subscribers, and each presenter's comment is updated to the new name.

In RxJava a subscriber gets either onCompleted or onError, never both. So hideLoading has to be called in both places, or the spinner stays up after an error. Here showError runs before hideLoading, while steps one and two hide first. The view probably doesn't care about the order, but I should check. The cast in onError throws ClassCastException if registerBiz ever emits a different throwable type. That risk was probably already there, and I should check how the $1 class handled it. Tests should check three things. A successful emission calls onSuccess and then hideLoading on completion. An error calls showError with the SDK error code and also hides loading. Loading is shown when register is called.